The location permission code asks the fused location client for a current fix by passing the bare number 100 as the priority. A reader can't tell what accuracy is being requested without looking it up. The call should state its intent by name, with no change in behaviour.

In LocationPermissions, the current-location request calls locationClient.getCurrentLocation with the integer 100 and a token from a local CancellationTokenSource that is never cancelled. The task's completion goes to onLocationResult. The 100 is the Play Services value for high-accuracy priority. As a bare literal it reads like an arbitrary number, and a later edit could easily change it to some other value by mistake.

The library has a Priority class, so I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY. Because its value is 100, the request behaves exactly as before. This is the same cleanup being done elsewhere, where raw SDK 29 and "notification" become named constants. The constant is probably static final, so it compiles into the same value. A test only needs to confirm that the priority argument still equals 100 and that the completion listener is still invoked.